The load-more footer for pull-to-refresh lists refers to the refresh library through short, meaningless names such as f_2, j_2, b_2 and c_2. These names say nothing about what each type is. The class can't be checked against the SmartRefreshLayout API, and it is fragile whenever the library dependency changes.

The footer should implement the library's footer contract using its real, readable API types. The header and the screens that use these views are getting the same treatment. The footer's visible behaviour must not change: same spinner style, same finish handling, same state-driven text and icons.

Today CustomFooter extends LinearLayout and implements an interface named only f_2. Its callbacks take parameters typed i_2, j_2 and b_2, and getSpinnerStyle returns c_2.i[0]. Read alongside the callback names (onInitialized with a kernel, onReleased, onStartAnimator, onFinish, onStateChanged), these types probably map to the SmartRefreshLayout footer interface, the kernel, the layout, the state enum and the spinner style. I want to confirm that against the library before relying on it. The names are unclear, and nothing in the file ties them to the library's documented API, so a reader has to guess what each parameter is.

The fix is to import the library's named types from its api and constant packages and use them directly. That means RefreshFooter as the implemented interface, RefreshKernel for onInitialized, RefreshLayout for the layout parameters, and RefreshState for the old and new states. For the spinner, I return SpinnerStyle.values[0], which is the first entry just as c_2.i[0] was. I keep the existing comment's meaning and only rename the array it refers to. I don't want to swap in a named constant here. Picking a constant by name risks changing which style is returned if the ordering differs from what I assume, whereas indexing the same table preserves behaviour exactly. I need to check that the library version in use exposes SpinnerStyle as a class with a static values array, not as a plain enum with a values() method.

The bodies of onFinish and onStateChanged stay as they are. The switch in onStateChanged uses bare constants such as None, so those have to resolve as RefreshState members; otherwise the switch won't compile. The companion CustomHeader gets the identical treatment, including its setPaddingTop return type becoming RefreshHeader. The activities that install these views and call methods like setEnableOverScrollBounce also need moving to the real library and Glide names, so the build still links. Other screens that use the footer probably need a look too.

For testing, the main thing to pin down is that the project compiles against the library with @Override still valid on every callback. That proves the signatures match the real RefreshFooter. Beyond that, a quick run should show that loading more on a list still displays the same footer text and icons across state changes. It should also show that finishing a load shows the success icon or the no-more-data text exactly as before.